The spectrogram export can't be used. It doesn't appear among the computations the launcher offers. Its per-trace header values and histogram samples also don't get into the exported data the way the current data-set interface expects. I want to run it from the launcher on an eikonal grid and get a valid SEG-Y file. It should hold one trace per grid column, with the header fields filled in and the resampled slowness values as samples.

Today the export builds a fresh `DataSet` for each grid row. It gets the column indices through `getColumns().indexOf(...)`, which on a new, empty data set is a lookup rather than a declaration, so the indices probably point at nothing. It then writes values with `getValues().set(...)` and the histogram with `getSamples().set(...)`. The fix is to declare the four header columns (two `Int`, two `Float`) through `getSchema().addColumn(...)`, which returns the index to use. Values go in with `setDouble` and samples with `setSamples(histogramValues, length)`. The writer I'm pairing this with reads each header back with `getDouble` and lays it out by the column's type, so storing everything as double is fine. Columns whose key is negative, or whose byte position falls outside the 240-byte header, are skipped rather than failing. Samples are copied into a zero-filled buffer, so a short histogram pads with zeros.

I also need to register `SpectrogramExport` in the launcher's list of computations, next to `TextSeriesLoader`. A test should run the export on a small grid with a 0–100 range and step 10, writing to a temp path. It should check four things: the file is the 3600-byte header plus one 240-byte header and 10 floats per grid column, the binary header records 10 samples per trace, `execute()` returns true, and the first sample of the first trace is 1000/1500.